The confirm-order call in PayUtils.createOrderAndPay uses a terse observe-on operator that hides where the callback runs. Across the app's Rx chains these short forms make threading hard to read. The call should state plainly that the subscription runs on an IO thread and the result is delivered on Android's main thread.

Right now createOrderAndPay subscribes createConfirmOrder on Schedulers.io() and then calls `.a(AndroidSchedulers.a())` before subscribing the SingleObserver. I read that as observing on the main thread, but nothing in the name says so. The callbacks probably touch UI and the activity, so landing on the main thread is what has to hold. I am rewriting it to `.observeOn(AndroidSchedulers.mainThread())`, the form the same cleanup uses in other screens that swap `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

subscribeOn(Schedulers.io()) and the observer body stay the same, and so does the payStartTime assignment. I am not adding a scheduler or changing the order. Before I finish I still want to confirm that `AndroidSchedulers.a()` really resolves to the main-thread scheduler. If it does not, this rewrite changes behaviour. A test should check that onSuccess and onError run on the main looper after the request runs off it.